Several fields carry names that don't match what they hold. MoveGeneratorHolder's field is called moveGenerator but holds a GameTimerController. GameOutcomeProvider names its session holder "session", its event bus "optionsProvider" and its controller "stateSource", and there are similar mismatches elsewhere. These names mislead anyone reading the menu-locking code and its tests, so the fields should be named after the objects they actually hold.

Right now GameBoardScreen locks and unlocks board moves through context.timeControlHolder.moveGenerator.moveChooser.locked. That happens in startGame, when returning to the board layout, and in openMenu. The object behind that path is a GameTimerController, not a move generator, so the name misleads. GameOutcomeProvider has the same kind of problem: session, stateSource, snapshotSource, optionsProvider and moveEvaluator actually hold a session holder, a controller, a state store, an event bus and a view. PersistenceBundle calls its Serializer "stateSource". I'm renaming these fields to match their types: timeControl, sessionHolder, controller, stateStore, eventBus, view and serializer. I'm not restructuring the classes. This is a pure rename and behaviour stays the same.

Because these are public fields, every access site has to change with them. That includes updateTurnIndicator, which reads outcomeProvider.session.state, and the MenuJobsTest assertions. Those assertions should still check the same things through the new path: the main menu sets moveChooser.locked to true, and both going back and starting a new game reset it to false. Other callers of the old names probably exist elsewhere and need a search.